When the upgrade screen is recreated, for example after rotation or after the process is restored, the upgrade dialogs stop working properly. A second confirm dialog can appear on top of the restored one, and the restored dialogs lose their link back to the activity. After recreation there should be exactly one working dialog that still reports back to the activity.

In onCreate, after the early-return checks, the activity always builds a fresh Bundle with the version and creates a new UpgradeComfirmDialog through newInstance. When the activity is recreated, the fragment manager has already restored any dialog fragments that were showing. So we end up with a duplicate confirm dialog, and the restored ones hold no callback because their callback was set on the old activity instance. The fix is to check savedInstanceState. When it is non-null, I look up the existing dialogs by UpgradeComfirmDialog.TAG and UpgradeProgressDialog.TAG, reassign the confirmDialog and progressDialog fields, call setCallback(this) on whichever one is present, and return without creating anything new.

I reattach the callback rather than rebuilding the dialogs because rebuilding would lose the progress dialog's state. A lookup can return null when that dialog wasn't showing, so each setCallback needs a null guard. I still need to check that both TAG values match the tags used when the dialogs are shown; otherwise findFragmentByTag never finds them. A test should rotate while each dialog is visible. It should assert that only one instance exists and that clicks or progress events still reach the activity.